Each SDK instance should get its own activity lifecycle callbacks and app-state observer when it initialises, so its activity observers, including the in-app module's, hear about activity changes. Today the process-wide callbacks hand resumed activities straight to the in-app manager. An observer that registers after an activity is already on screen misses that activity, so in-app content can fail to appear until the next resume. Per-activity cleanup on destroy should still happen only once.

Right now `ActivityLifecycleObserver` is meant to be registered once on the Application, with no instance. In `onActivityResumed` that no-instance path calls `inapp.InAppManager.onActivityResumed(activity, false)` directly. The instance path forwards to the instance's activity observers. `onActivityDestroyed` calls `clearActivityData` unconditionally. Once initialisation also registers a callbacks object for each instance, which I want to do through a task in `TaskRunnable` right before the in-app observer is attached, two things break. The in-app module would be told about a resume twice, once from the process-wide path and once from its own observer. And `clearActivityData` would run once per registered callbacks object.

So the process-wide callbacks stop notifying the in-app manager on resume. They only remember the activity on screen in a static volatile `WeakReference`, so a destroyed activity is not pinned in memory. In `onActivityPaused` they clear it, but only when the paused activity is the one remembered, so an overlapping transition does not wipe the newer activity. `onActivityDestroyed` cleanup is kept to the no-instance callbacks.

When the in-app observer is added in `TaskRunnable`, I read that reference. If an activity is present, I post `onActivityResumed` to the main thread, so a late observer catches up. A test should check that after init the instance's push module gets both `lifecycleCallbacks` and `stateObserver`. Registration runs asynchronously, so the test should poll with a bounded wait instead of asserting right away. The partners excluded from the existing setup need the same exclusion here, and the task skips them.